When a "set list property" command on a logical is cloned and the clone is applied to a second logical, the first logical's list entries end up belonging to the second. For example, a table's column names get reparented to another table. Each logical should keep its own entries.

Right now `clone()` in CmdLogModifierVirtualCollections builds the new command from the same `_nVal` list object. Its element objects, for example the FormatLogicals column names, are shared as well. When the original command runs on the first table, those elements take that table as their parent. When the clone is retargeted with `setLogical` and run on a second table, the same element instances are probably attached there and reparented. The first table ends up holding entries whose parent is the second table. The list reference and its contents are both shared, which is what breaks.

I'll have the clone deep-copy the value with `CvtProperties.copyProperty(_nVal, _log)`, which should produce fresh elements. That needs the `CvtProperties` import. A shallow list copy alone would not fix this, because the elements would still be shared. I still need to check how copyProperty handles lists of parented logicals. The test should run a command on T1, clone it, retarget it to T2 and run it. It should then assert that each table's first `colnames` entry has that table as its parent.